The class-cache field in ConfiguresDescriptorTypeChoice is called descriptorClass, and the sibling class ConfiguresDescriptorType uses the same name for its own cache. That makes it unclear which class each field holds and confusing to read across the two files. Each cache field should be named after the class it caches, with unmarshalling behaviour unchanged.

Today ConfiguresDescriptorTypeChoice keeps a static Class field, descriptorClass. Its unmarshal method reads that field, and when it is null it resolves the class, turning a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and hands it to Castor's Unmarshaller before casting the return value. ConfiguresDescriptorType does the same thing with an identically named field. Nothing is broken, but the generic name hides which type each cache holds, and "descriptor" suggests a Castor descriptor class rather than the bound class itself.

I am renaming the field to configuresDescriptorTypeChoiceClass here, and to configuresDescriptorTypeClass in the sibling, so every read and write in both unmarshal methods moves with it. I keep the field package-private and static and do not reshape the lazy lookup. This is a rename only, and the unsynchronized first-call race stays as it was. Because the field is package-private, other classes in com.mivavan.saml2.configure could reference it, so I still need to search the package for uses of descriptorClass. A test only needs to check that unmarshal still returns a ConfiguresDescriptorTypeChoice on the first and repeated calls.